A clock that is stopped while its output is high never ticks again after it is restarted: the output stays stuck and the cycle count stops advancing. Restarting a stopped clock should make it resume ticking normally, whatever level its output was left at.

In ModuleClock.update the guard returns unless the simulator time exactly equals nextUpdateTime. A start issued from the window may read an earlier time than the one the shot actually runs at, so nextUpdateTime can already lie in the past, the equality never holds again, and the clock stays silent. I loosen the guard's time test to skip only when the time is still before nextUpdateTime, then set nextUpdateTime to the current time so the delay computed after it stays exactly halfPeriod, as the existing comment assumes.

There is a second hole. When OUT was left at 1, the restart forces the same value again, and a drive that does not change the value probably never marks the module modified, so nothing wakes update. I carry the force flag through SPort's pending Drive records and, when a forced drive is applied on an active, listening port with a module, call setModified even if the value stays the same. The test stops the clock with OUT high, checks the input still reads 1, restarts it and expects the cycle count to keep advancing.